The page classes name their first constructor parameter inconsistently. In some it is `root`, in others `p`, yet it is always the owning Form that gets passed to `super` and to every child Attr and field. Readers have to work out each time what the argument is. In classes where `p` sits next to `pp` or `ps`, it is easy to confuse the form with the parent section. I want that parameter to carry one clear name across the page classes, starting with Page__B1147__sid6. Behaviour, attribute ids and slot ranges must stay exactly as they are.

Page__B1147__sid6 has two constructors. The one taking a single String name delegates to the String[] one with a null array. It then wraps the name and records firstAttrNo 810 and lastAttrNo 819. The String[] constructor calls super and builds nine subNodes: eight Attr entries on ids 810 to 817, and a Field__StandardString at 818. The first parameter is called `root`, and that Form is threaded unchanged into super and every child. The sibling pages do the same thing but call it `p` in some classes, so the name tells a reader nothing reliable. `root` could also be mistaken for a tree root in the Section sense rather than the owning Form.

I'm renaming the parameter to `formRoot` in both constructors and at every use. I'm only renaming because this should be a readability change with no risk. I'm not merging the two constructors or moving the range assignment into the String[] constructor. Doing that would change which constructor sets firstAttrNo and lastAttrNo, and the Javadoc says only the String-name constructor sets them. The odd `0+9` sizing and the `o` offset look redundant, but they stay as they are, so the change stays a pure rename. There is one thing to watch. The constructor also has a parameter `name` that shadows the field, and it writes `this.name` on purpose. The rename must not touch that. I also need to make sure no leftover `root` reference accidentally resolves to a field of the same name in Page or its superclasses, if one exists. A miss like that would compile and silently pass the wrong object.

The same rename applies to the other page classes, such as B1145 sid6, B1246 sid4, and B1147 sid3 and sid4, so the convention is uniform. No test should change in outcome. Constructing the page through either constructor should give the same subNode ids, types and range values as before. Each child should get the same Form instance that was passed in.